The horizontal and vertical edge-effect decorators each carry their own copy of the same drawing routine: skip finished effects, save the canvas, draw, restore. Only the orientation differs. This boilerplate should be shared, so each subclass handles just its own rotation and sizing and the two cannot drift apart.

Today `HorizontalEdgeEffectDecorator.drawEdge` and its vertical sibling both return false when `edge.isFinished()`. Otherwise they read the RecyclerView's width and height, save the canvas, and apply a rotation and translation specific to the orientation. They then call `edge.setSize`, draw, restore to the saved count, and return whether the effect still animates. Only the rotate/translate/setSize part really differs. I'll make `drawEdge` a final template in `EdgeEffectDecorator`. It does the finished check, the save/restore and the draw, and it calls a new abstract `placeEdge(canvas, edge, which, width, height)` that subclasses implement with only their transforms and sizing.

Passing width and height in, rather than having each subclass read `recyclerView`, keeps `placeEdge` a pure function of its arguments. The horizontal case must still call `setSize(height, width)` after rotating, and the vertical case still rotates only for `which == 1`. A test should check that a finished edge returns false without drawing. It should also check that the canvas save count is restored after drawing, and that each orientation sets the expected size.